DownloadTask sends every prepared request through a class called AppState, in package appstate. That class only follows HTTP redirects, and it is easy to confuse with the app's real state class, state.AppState. The redirect step should have a name that says what it does, so readers are not misled.

Today DownloadTask prepares a DownloadRequest and hands it to AppState.configure in two places. One is the first connection in the run path. The other is the restart path, where the returned request replaces the prepared one before execute. The class's own doc comment admits it is the redirect step and "not the app's state". That comment is the giveaway: the name describes neither its role nor its package.

I'm moving the class into a download package and calling it Redirects, with the method named follow. Its behaviour stays as it is: it loops on 300–303, 307 and 308, prepares a new request for the Location, and fails after 10 redirects or when there is no Location. In DownloadTask only the import and the two call sites change. The DownloadRequest.prepare doc needs the new name too. Other callers of appstate.AppState probably exist elsewhere and still need a search. A test should check that both the run path and the restart path still end on the final non-redirect request and record its response code.